The push selection list builds each device's summary of selected channels or alarm boxes through an accessor that the shared push row model no longer offers, so it no longer compiles. The summary should keep working on top of that model.

Today the adapter walks `device.getChannels()`. For an "AlarmBoxAlarm" row it adds "报警盒子" plus index + 1 for each selected item. For any other row it adds the selected channel's name. The push row model now keeps a device's choices as a list of children behind `getChildren()`. `setChildren` replaces a null list with an empty one, so the loop never sees null. I switch both loops to `getChildren()` and leave the labelling logic alone. I could add a `getChannels` alias on the model instead, but that would leave two names for one list.

The pad fragment needs the same switch for its spinner, the FaceOverHeating pre-selection and `applySelection`. The model also allows children that are groups themselves (`hasSubGroups`). This loop reads only direct children, so whether such rows can reach the adapter still needs a look.

A test should pin down three things. An alarm-box child with index 2 is shown as the prefix followed by "3". Other rows list the names of their selected children. Unselected children are skipped.